The Robolectric tests each carry their own copy of the same startup boilerplate: pausing the Choreographer, building the launcher Intent, starting the loading screen and discarding the main menu it opens. The copies have already drifted apart. I want every test to start the app in the same way from one shared place, so the setup is written once and behaves the same in every test.

In UtilidadesDepuracionTest, the @Before method pauses ShadowChoreographer. It then builds the launch Intent from RuntimeEnvironment's package manager and sets up CargandoActivity with Robolectric.buildActivity before reading UtilParametrosApp. MyCargandoActualizarTest repeats this and then drains the started activities. MyEligePaqueteHorizontal... builds CargandoActivity without the launcher Intent, idles the looper for 100 ms, and drains as well. So three tests boot the app in three slightly different ways. That is the real problem. The loading screen installs the databases and then opens the menu, and the tests should all agree on how that happens. The infinite animations also have to be paused first, or the looper hangs.

The fix is a shared UtilPruebas class in the app's test package, imported statically. Its pausarAnimaciones() and arrancarLaApp() take over the repeated code. arrancarLaApp() launches from the launcher Intent, lets the loading screen install the databases, and discards the menu so that tests only see the screens they open themselves. Because of that, this file no longer needs the Intent, Robolectric or RuntimeEnvironment imports. It still reads parametros the same way. The content checks in this file should keep passing on the database that arrancarLaApp installs. The other tests also need to lose their copies of the startup code, including MyEligePaquete's static esperarSiguiente helper.